The tab list fragment no longer builds. The rest of the app now uses different names for the feed item bean, the tab parameter bean, the analytics reporter and the paged list request on HttpApi, and this fragment still refers to the old ones. Its RxBus subscription is also written with short, unclear operator names. Please bring the fragment in line with the rest of the app so it compiles and reads clearly. Its behaviour must not change: paging, the pinned-topic row, the ad slot, the load reporting codes and ad removal should all work as they do now.

Right now TabListFragment keeps a List<FeedItem> for its rows and an ArrayList<TabConfig.Params> for the request parameters. It loads pages through HttpApi.postList and reports load results through AnalyticsReporter.reportTextQuadB. The parameter list arrives in the arguments bundle as a Serializable, and both newInstance and onCreate pass it around. The neighbouring FeedFragment and VideoSectionFragment are moving to CommentBean, cefls.Params and EventReporter. Those three names are what the bean and util packages use now, so the old names in this fragment no longer resolve. The name cefls is unclear, but it is the type the other fragments use for Params, so I'll match it and leave it alone.

I'll rename the types throughout the file. That covers the dataList field, the mParams field, the four-argument newInstance signature and the cast in onCreate. It also covers the three places in the onSuccess callback that create items: the topic holder with type 12, each normal feed row, and the ad placeholder with type 2. The paged request becomes HttpApi.fetchPagedList. I still need to check that it takes the same five arguments (url, params, page, page size, callback) and that it posts the params the same way. The four reporting calls move to EventReporter.reportTextQuadB and keep the codes exactly as they are. Code "1" means data came back. Code "3" means the response was empty. Code "2" goes out when the error code is -2. Code "4" carries errMsg.

The RxBus subscription in toSubscribeEvents chains three methods with short, unclear names: Y2, g1 and H4. I'll write the chain with the plain Rx 1 names: observeOn with AndroidSchedulers.mainThread(), then doOnNext with the existing Action1, then subscribe. The imports already come from the rx packages (rx.android.schedulers, rx.functions.Action1), so these are the names that should link against that library. One thing needs a look first: what RxBus.getScheduler() returns. It is passed to subscribe, and that argument has to be a subscriber, observer or action type. If its type doesn't fit, the chain won't compile and the handler may never run.

I considered keeping the old names as thin aliases so the call sites could stay as they are. I'm not doing that. The other fragments are switching to the new names directly, and aliases would leave two names for one bean, which is exactly the confusion this clean-up is meant to remove.

Some edge cases matter. The bundle keys are produced by StringDecoder.decode with empty byte arrays, and I'm not touching them. But the Serializable cast in onCreate only works if every caller of newInstance now puts cefls.Params into the bundle. VideoSectionFragment already does, and the other callers probably follow, though I should check them. The ad placeholder is added only when page is 1, the response has at least seven items and the loop reaches index 6. The AdRemoveEvent handler still calls dataList.remove on event.position, and its type changes along with the list.

A test should confirm that the fragment compiles against the renamed types. For a page-1 response with at least seven items, it should check that the list contains the type 12 topic holder and a type 2 entry after the seventh item, and that items with top_coll "1" go into newTopicData and not into the list. It should also check that each reporting code still goes out under its condition. Finally, posting an AdRemoveEvent on RxBus should remove the row at that position on the main thread.